On the favorites screen, scrolling to the bottom of the list never loads the next page. Only the first page of favorites ever appears. Users with many favorites cannot reach the rest, so reaching the end of the list should fetch and show more.

In FavoriteActivity, the scroll listener keeps an isLastRow flag that the idle-state handler checks before it loads another page. onScrolled only calls super, so the flag stays false and that check never passes. The paging logic downstream is probably fine. The flag simply has no writer. The fix is to set it in onScrolled. I cast the layout manager to LinearLayoutManager and compare getItemCount() with findLastCompletelyVisibleItemPosition() + 1. Using the completely visible position means a half-shown last row does not trigger a load too early. The cast matches how the list is set up elsewhere, though I should confirm this screen really uses a LinearLayoutManager.

One edge case is an empty list. findLastCompletelyVisibleItemPosition returns -1 there, which matches an item count of 0. The idle handler's other guards, presumably a continue-load flag, have to stop that from firing a pointless request. I should check those guards. A test should pin down that scrolling to a completely visible final row and letting the list settle requests the next page, and that stopping short of the end does not.